When a user taps "SMS command" in a device's more-options sheet, the SMS command screen opens with no device selected. The user has to find and tick the same device again before its command templates appear. The screen should open with that device already ticked and its templates loaded, so that going from a device to sending it an SMS takes one step.

Right now the sheet's click handler reads `device.id` into a local and then starts `SmsCommandActivity` with no extras, so the id is thrown away. In `SmsCommandViewModel`, the success branch of the device-list load only assigns `_deviceList.value = result.data`. Nothing is selected, so templates stay empty until the user ticks something. The fix is to pass the id as the `device_id_incoming` extra. The view model then gets a `SavedStateHandle` injected. Hilt probably fills it from the activity's intent extras, though I need to confirm the activity uses a Hilt-provided view model factory.

The pre-selection has to happen after the list arrives, because selection works by index. I find the indices whose `id` matches and pass them to the existing `newSelectedDeviceList`, so the usual template-loading path runs. If the id is absent, `get<Int>` returns null and nothing happens. If the device is missing from the list, an empty array goes through, and I still need to check that `newSelectedDeviceList` handles that cleanly. The extra must stay an `Int` to match `get<Int>`. One risk is a reload: if the list is fetched again, the selection resets to the incoming device. A test should cover a matching id, a missing id, and no extra.